When a Maple code model is restored after an undo/redo, or otherwise updated, its document listeners are notified with a bare zero flag. They are not told that this is an update, so views may fail to refresh after the code changes. Listeners should receive a proper update notification.

In WmiMapleCodeModel there are two places that notify model listeners. One runs after values are restored and only logs a read-lock failure. The other runs with the comment "notify listeners, the model has updated". Both call notifyModelListeners(this.model, 0). The zero carries no meaning. Listeners that check the flag for an update kind probably ignore it or treat it as a no-op, so a restored or changed code block can leave the view stale. WmiMathDocumentModel already has an UPDATE_NOTIFY constant that names this case, so I'll pass that instead of 0 at both sites.

I'm leaving the try/catch and the WmiNoReadAccessException logging as they are. Other code that passes 0 to notifyModelListeners still needs a look, but I'm keeping this change to this class. A test should check that after undo or redo, and after a model update, the listeners get UPDATE_NOTIFY and not 0.